The grid view's bound-hit detection passes bare integers (1, 2, 4, 8, and 0 for "no edge") to its bound handler. Nothing in the code says which number means which edge, so the code is hard to read and can drift from the nested-scroll contract. The detection should use the shared, named edge values that the nested scroll operator already defines, with behaviour unchanged.

Today the touch handling in MultimediaWidgetExtGridView compares deltaX against deltaY. For horizontal movement it calls handleHitBound(2) when deltaX is positive and handleHitBound(1) otherwise. For vertical movement it calls handleHitBound(4) when the first child's offset is above zero, and handleHitBound(8) when the last row's bottom is at or below the view height. handleHitBound itself returns early when the direction equals 0. None of these numbers carries a name, and the comments are the only hint that 2 means right, 1 left, 4 top and 8 bottom. The parent nested-scroll logic interprets these same values, so a typo or a future renumbering would fail silently.

NestedScrollOperator is what the view hands these notifications to, and it probably already exposes ScrollHitLeftBound, ScrollHitRightBound, ScrollHitTopBound, ScrollHitBottomBound and ScrollHitNoBound. I'll use those names instead of adding private constants here, so there is a single source of truth. I still need to confirm that their values are exactly 1, 2, 4, 8 and 0. If any of them differs, the change would alter behaviour rather than only rename things. The conditions, thresholds and handler logic stay as they are. A test should simulate a horizontal drag each way, and a drag reaching the top and the bottom edge, then check that the operator receives the matching named value and receives nothing when no bound is hit.